The request code that MainActivity uses when asking for the phone-state permission is named as if it were for reading contacts. This is misleading to anyone reading or maintaining the permission flow. The constant's name should match what is actually requested, READ_PHONE_STATE. How the app behaves must not change.

MainActivity defines a single request code constant, set to 1 and named PERMISSIONS_REQUEST_READ_CONTACTS. requestPermission passes it to ActivityCompat.requestPermissions whatever permission string it receives. onRequestPermissionsResult checks it before calling showNext. The fallback branch there checks the rationale for Manifest.permission.READ_PHONE_STATE and calls requestReadPhoneStatePermission. So the code really serves phone-state access, and the contacts name is probably left over from template code.

I'll rename the constant to PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value at 1, updating both places in this file that use it. Changing the value isn't needed and would gain nothing. I could make the code generic, since requestPermission takes any permission string, but the result handler is tied to READ_PHONE_STATE, so a phone-state name fits best. The constant is private, so nothing outside this class can reference it. It's still worth a quick search of the project for leftover mentions in comments. Behaviour stays the same, so a test only needs to confirm that granting the permission still leads to showNext and denying it still re-prompts when a rationale should be shown.